The goods summary in the order list adapter works, but its local names describe the wrong things. The array that holds quantity units is called mLength, weight units sit in mWidth, volume units in mThickness, and quantities, weights and volumes live in mUnits, mQ and mW. The comment's "Pipe m6  2t" example uses the same mistaken terms. Anyone changing how goods are listed has to work out the real meaning first, which invites mistakes. The names and comments should say what each field holds. The text shown for every order must stay exactly as it is now.

Today the adapter splits seven order fields on "/zzqs/": getGoodsNames, getQuantityUnits, getWeightUnits, getVolumeUnits, getQuantities, getWeights and getVolumes. It walks the name array by index. The names come from a plain split, so trailing empty parts are dropped. The other six use the limit -1 and keep them. For each non-empty name it checks only that the weight-unit array is long enough. If that slot holds the literal "null", it prints the name, quantity and quantity unit. Otherwise it prints three pairs: quantity and its unit, weight and its unit, volume and its unit. A pair appears only when its value is non-empty. If the weight-unit array is too short, it falls back to the name, quantity and quantity-unit form.

The problem is only naming. The local arrays look like they were named for a length/width/thickness model that does not match the getters they read from. The six scratch strings u, q, w, t, l and m do not say which pairs they form. In the else branch, u is filled from mUnits and t from mLength, so u+t is really quantity plus quantity unit. Nobody can see that without tracing each assignment back. The comment repeats the confusion and calls the quantity "unit" and the quantity unit "length".

I will rename each array after the getter it comes from: goodsNames, quantityUnits, weightUnits, volumeUnits, quantities, weights, volumes. The six scratch strings become quantity, weight, volume and their matching unit names, so the final concatenation reads in display order. I could instead add a small holder type per goods row or redo the parsing. That would change more than the naming problem needs and would make it harder to confirm nothing shifted. The .toString() calls on values that are already Strings can go, since elements produced by split are never null. The comment example becomes name "Pipe", quantity "6" in "箱", no weight, volume "2" in "m3", which gives "Pipe 6箱  2m3". The header comment should talk about weight units and names instead of mWidth and mName.

This is a rename, so every condition stays as it is. That covers the "null" comparison, the length check on the weight-unit array only, the separate plain split for names, and the separator test against goodsNames.length-1. The weightUnits!=null guard can never be false after split, but I will leave it alone here. The other arrays are still indexed without their own length checks. That is worth a separate look, but it is not part of this cleanup. The separator is still appended only inside the non-empty-name branch.

Other adapters probably need the same treatment, and I should check each one. In DeliveryGoodsAdapter a "thickness" variable actually holds the quantity, and its click listener has ani1, ani2 and srceGoods. CommentAdapter has date/time1 temporaries, and OrderEventAdapter has time1View, time2View and s2. Renaming those keeps the codebase consistent. The layout ids such as time1 and time2 stay the same, because only Java names change.

A test should pin the exact output before and after. The mixed example should give "Pipe 6箱  2m3", with both spaces around the empty weight pair kept. A "null" weight unit should print only the name, quantity and quantity unit. A weight-unit array shorter than the names should hit the fallback form. Two goods should come out joined by "  |  " with no separator after the last index.